The MainHandler and Builder constructors in ThreadManager, and the RequestSender constructor, wrap their argument in a WeakReference and then immediately call get() and store the result in a strong field. This looks like leak protection but does nothing, and it misleads readers. The misleading wrapping should go, leaving the same behaviour.

In MainHandler and in ThreadManager.Builder, the constructor builds a raw WeakReference around the passed ThreadManager, calls get() right away, casts the result and assigns it to a strong `manager` field. RequestSender does the same with its GatewayFragment2. The referent is still strongly held by the caller's argument at that moment, so get() returns the same object. The field then keeps it alive exactly as a plain assignment would. The weak reference is thrown away and protects nothing. I assign the parameter directly and drop the now-unused java.lang.ref.WeakReference import in both files.

I could instead make the fields real WeakReference holders and null-check on every use. That would change lifetime behaviour, and every access to `manager` or `fragment` would need handling for a collected referent. That is a separate decision, and this cleanup shouldn't take it. Behaviour doesn't change, so existing tests should still pass. A useful check is that the handler and builder still hold and use the same manager instance they were given.